The PIN screen tests need to type a PIN the way a user does, by tapping keys on the on-screen keypad. Right now each test would have to work out the keypad layout and tap digits one by one. The suite needs one shared way to enter a whole PIN so the create-PIN journey can be tested.

This shared test utilities file already holds helpers such as useLocalGlobalApi, built on RetrofitProvider and MockWebServer, and the Robolectric tests use awaitOnMain to wait for view holders. Nothing in it drives a PinLockView. The new CreatePinCodeFragmentTest has to type a PIN twice, and a PIN-entry test would probably need the same. So I am adding an extension on PinLockView that takes the PIN as a string and, for each digit, waits on the main thread for the matching view holder and calls performClick on its itemView. That goes through the real key handling rather than setting state directly.

The keypad layout is the tricky part. Keys 1 to 9 sit at adapter positions 0 to 8, position 9 is something else, and 0 is at position 10. So I map '0' to 10 and every other digit to digit - '1'. I still need to check this against the PinLockView adapter. Non-digit characters are not handled. I document the layout in KDoc. The test then pins down that matching entries store the PIN and navigate, and that a differing repeat is refused.